The lifecycle binding helper exposes observer registration through methods oddly named `addObserver2` and `removeObserver2` on its `LifecycleRegistrar` interface and both implementations. The "2" suffix has no clear meaning and reads like a leftover. It makes the API awkward next to the standard `Lifecycle.addObserver`/`removeObserver` it wraps. The registrar methods should be called `addObserver` and `removeObserver`, so callers who hold a registrar directly get a natural, consistent API. `bind` and `unbind` should behave exactly as before.

Right now `LifecycleRegistrar` declares `addObserver2` and `removeObserver2`. `ActivityRegistrar` implements them by forwarding to `activity.getLifecycle()`. `FragmentRegistrar` implements them through a headless fragment looked up by `FRAGMENT_TAG`. `bind` picks the registrar based on whether the activity is a `FragmentActivity` and calls `addObserver2`. `unbind` null-checks the registrar and calls `removeObserver2`. Nothing about the "2" suffix is needed. It is just a confusing name that doesn't match the `Lifecycle` methods being wrapped.

I'll rename the two interface methods to `addObserver` and `removeObserver`. I'll update both `@Override` implementations and the two call sites in `bind` and `unbind` to match. The method bodies stay untouched. Inside `ActivityRegistrar`, the body calls `getLifecycle().addObserver(observer)` on a `Lifecycle` object, not on `this`, so the new name doesn't create recursion. The same holds in `FragmentRegistrar`, where the call goes to the fragment's lifecycle. I could keep the old names as deprecated aliases, but the interface is small, and keeping both would force every implementer to carry extra methods. A clean rename is simpler.

Since the interface and both classes are public, code elsewhere in the project that calls `addObserver2`/`removeObserver2` or implements `LifecycleRegistrar` will break at compile time. I still need to search for those usages and update them. Behaviour doesn't change, so a test should check two things. First, `bind` on a `FragmentActivity` and on a plain `Activity` registers the observer and delivers lifecycle events. Second, `unbind` stops those events and still tolerates a null registrar.